Several public method names in the puzzle grid helper are misspelled: setDvidedWidthMore, setDvidedWidthEqualHeightLanscape, setDvidedWidthEqualHeight, setDvidedHeightMore and reomoveCheckRightSigns. The Game activity has its own typos too: the desnity field, enableleAll and the paretRel parameter. The misspellings make the code harder to search, read and call correctly, and the doc comments repeat them. I want these spelled correctly everywhere they are declared, mentioned or called, with no change to how the grid is built, how check marks are cleared, or how tiles are enabled.

The helper builds the puzzle board as rows of RelativeLayout tiles inside a LinearLayout. There are four sizing entry points. One picks sizing per row from the bitmap aspect compared with the container's. One always sizes from the bitmap aspect. One gives each row the scaled bitmap height divided by the row count. One chooses between the height-more and width-equal styles. A separate method walks the tile parents and removes child 1, the check mark, whenever a parent has exactly two children. The touch listener calls that method when a tile is picked up. All of this behaves correctly. The problem is only in the names.

The cause is plain typos: "Dvided" for "Divided", "Lanscape" for "Landscape", "reomove" for "remove". Game has more of the same in desnity, enableleAll and paretRel. Because these are public methods called from Game, the misspellings spread to every call site, and the doc comments repeat them. For example, the setDvidedHeightMore comment points back to setDvidedWidthEqualHeight. The commonMethodForAddingRels comment says getImageView and reomoveCheckRightSigns depend on the child order.

I could add correctly named wrappers and keep the old names. The old names have no value, though. Every caller I know of is in Game or inside the helper itself and gets renamed along with them, so a clean rename is simpler and leaves one name per method. Bodies, parameter lists and argument order all stay as they are. The landscape method still takes x before y, and setDividedWidthMore still takes y before x. I leave the odd parameter names such as i1 and i2 alone too, so the change stays purely cosmetic.

Here is what has to change together. In the helper, the four setDivided declarations, removeCheckRightSigns, the call to it inside the touch listener, and the three doc comments that name these methods. In Game, the calls in the ratio branch, in landEqualMethod and portrEqualMethod, the removeCheckRightSigns call in the check-mark toggle, the enableAll declaration and its call after shuffling, the density field and its assignment, and the parentRel parameter. Since paretRel is the parameter of animateParentRel, every use inside that method body must be renamed as well, or it stops compiling. I still need to search the rest of the project for any other reference to the old names, in other activities, layouts or reflection strings. XML onClick attributes matter most here, because the compiler would not catch a missed one there.

On edge cases: nothing changes at runtime, so the integer-division shortfall in row height and the exactly-two-children rule for check marks stay as they are. The main risk is a missed reference. Java overload resolution is not a concern because none of the new names clash with existing methods.

For testing, a build is the main guard, since any leftover old name fails to compile. Beyond that, I would play one landscape and one portrait image through to confirm the grid still lays out. I would toggle the check marks and then pick up a tile to confirm the marks clear. I would also confirm the tiles become enabled after the shuffle. A unit test could call removeCheckRightSigns on parents with one and two children and check that only the two-child parents lose child 1.